When a reward video ad is replaced by a new load, a late "ready" callback from the old ad can still mark rewards as ready. The game may then try to show an ad that never loaded, for example after the new load failed. Only the current ad's readiness should count.

Each call to loadRewardAd resets isVideoSuccess to false and builds a new UnifiedVivoRewardVideoAd whose listener sets isVideoSuccess to true in onAdReady. The listener does not check whether its ad is still the current vivoVideoAd. If an older ad reports ready after createRewardAd has replaced it, the shared flag flips to true. showReward then goes ahead even though the current ad never got ready, for instance because its own load failed. I plan to number each load with a counter and capture that number in the listener. onAdReady sets the flag only when the captured number equals the latest count. Comparing the listener's ad object with vivoVideoAd would probably work too. The counter is simpler, though, because it does not depend on when the SDK fires its callback relative to the assignment of vivoVideoAd.

The test should start the plugin and keep the first ad. It should then blank _rewardPosId so the next createRewardAd load fails, trigger loadAd on the old ad so its ready callback fires late, and call showReward. The game must receive no events. The other listener callbacks that touch shared state probably need the same check.